API-level checks in the UI and display helpers compare the SDK version against bare numbers such as 19, 16 and 13. A reader has to know which Android release each number means. The checks should name the release they target, with every comparison keeping exactly the same behaviour.

Today UiUtils sets IS_ABOVE_KITKAT by testing SDK_INT against 19. The min-height helper and the max-lines helper each guard their getter with SDK_INT >= 16. DisplayUtils picks NewDisplayHelper with SDK_INT >= 13. The comments carry the meaning ("Strictly above 19", "exists from API 16"), but the code itself does not. I will swap each literal for the matching Build.VERSION_CODES name: KITKAT is 19, JELLY_BEAN is 16, and HONEYCOMB_MR2 is 13. Those constants are compile-time ints, so the behaviour stays the same.

I keep every operator as it is. KitKat must still use a strict greater-than, so it stays false on KitKat itself, as the comment says. The other checks keep greater-or-equal. I am not adding a helper such as isAtLeast(int) because it would spread through call sites for little gain. I should also search the rest of the project for other bare SDK_INT comparisons. A test, if wanted, would check that IS_ABOVE_KITKAT matches SDK_INT > 19, but the main check is careful review of each operator.